The app-of-the-day button can sometimes render its text before the image style is attached, or miss the new text altogether. The render thread reads the field while another thread builds it. The button should only ever draw a fully styled image text.

Right now the code assigns the new Text straight to the field `t` through Text.create("DIRTY HACK") and only then calls setStyle with the anonymous TextStyle that draws the bitmap scaled to the button. The field is a plain, non-volatile reference, and the render thread reads it. So the render thread can pick up a Text that still has the default style and draw the placeholder glyphs. Without any happens-before edge it may also see a stale value or a partly constructed object.

My fix is to build and style the object in a local first. I hand that same local to the style's set(bitmap, text), assign `t` only after that, and make the field volatile so the write publishes safely. I prefer this over locking around draw, since the render path stays lock-free. Other reads of `t` in this class should be checked for a null between the two steps. A test would check that a reader never sees `t` without the image style.